The merchant store code is hard to read. Its methods use throwaway local names like `toR`, `m` and `len`, and the adapters and comparators around it use similar opaque names (`i`, `i1`, `paramObject1`, `localOffer1`) and carry redundant casts. Nobody can tell at a glance what a variable holds. I want these classes to read clearly, with descriptive names and without needless temporaries. Behaviour must not change: the same merchants come back, in the same comparator order, with the same empty-array result when nothing matches. The public method signatures stay the same, because callers depend on them.

Today `MerchantStore` has three kinds of method that share one style. `getOrCreateMerchant` looks up `merchants` by id and inserts a new `MerchantOffers` when the lookup returns null. `getFilteredMerchants` and `getMerchantsWithOffers` cache `merchants.size()` in `len` and walk indices with `valueAt`. They collect matches into a list named `toR`, sort it with `comparator`, and convert it to an array. `clearCollectedOffers` pulls each value into `m` just to call `offersById.clear()`. Nothing is wrong functionally. The names simply tell the reader nothing, and that is the whole motivation here.

I'll rename `toR` to `merchant` in the lookup method and to `result` in the collecting methods, and rename `m` to `merchant`. In `clearCollectedOffers` I'll drop the temporary altogether, since the value is used once. I'll also drop the cached `len` and read `merchants.size()` in the loop condition. All of these methods are `synchronized` and nothing in the loops changes the map, so the bound is the same either way. `clearCollectedOffers` already reads the size directly, so the methods become consistent. I'm not switching to iterators or streams. The indexed `valueAt` walk is how this map is traversed, and keeping it avoids any question about ordering or allocation.

The same cleanup goes through the neighbours. In `NearMerchantAdapter` I'll rename `i`, `viewgroup` and `i1` and turn `getCount` into a conditional expression. The literal visibilities 8 and 0 become `View.GONE` and `View.VISIBLE`. The casts in `isEnabled` and `getItemId` can go, but only if `items` is typed to hold `NearMerchant`, which still needs a look. In `OfferListAdapter` I'll inline the single-use locals and drop the `(long)` cast. In `OfferComparator` and `OfferPriorityComparator` I'll rename the parameters and locals, keeping the descending-by-`merchantId` subtraction exactly as it is. Tests should pin down that filtered and with-offers results keep comparator order and still return an empty array when nothing matches. They should also check that only the first name given for an id survives.